The enter-key listener in the checkout form compares the editor action against a bare 6 and names its parameter `i`. A reader has to trust a comment to learn what that means. The check should read as the IME "done" action directly, so the code explains itself and stays correct.

Today `SubmitOnEnterListener.onEditorAction` calls `outer.submitForm()` only when the action id equals the literal 6. A comment says 6 is `EditorInfo.IME_ACTION_DONE` and that other actions are ignored. The method always returns false, so the default editor handling still runs. The behaviour is fine, but the magic number and the meaningless parameter name `i` make it fragile to read. The comment can also drift out of sync with the code.

I'll compare against `EditorInfo.IME_ACTION_DONE` itself, which needs one import, and rename the parameter to `actionId`. The part of the comment that restated the constant's value is then redundant. I'll keep only the note that other actions are ignored. This is a pure readability change. The constant resolves to the same value at compile time, and the return value and submit call stay the same. A test should pin down that a done action triggers `submitForm` once and that another action, such as next or go, does not. It should also check that the listener still returns false in both cases.